When the screen rotates while a Xiami song list is open, the list does not come back. This happens with an artist's album and with a tag's collection. The song list page is rebuilt without the data it was opened with. It should come back with the same songs in the same order, so that turning the device does not lose what the user was browsing.

SongListFragment is only built through a constructor that takes its data. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which this fragment lacks. Even with one, mData, mType, mCatogoryName and isFromSearch would be lost. The recreated page therefore has nothing to load. I'll add a public no-arg constructor that calls super(0) and registers itself through addToFragmentList, as the data constructor probably does. I'll write those four fields in onSaveInstanceState and read them back in onCreate when a bundle is present, before the handler is set up. Passing arguments through setArguments would be the usual route. But every caller goes through the data constructor, and saving state keeps those callers unchanged.

mData is untyped, so I put it into the bundle as a Serializable. That only works if every object it can hold, and every object nested in those, is serializable. So SwpAlbum, XMCollect, XMRank, XMPermission and XMPurviewRole need to implement Serializable. XMSong and the other reachable types probably need a check as well. The test opens a fresh MusicActivity and navigates to the artist and collect entries, then taps rows down to a SongListFragment. It records the row count and the first song's name, turns the screen, and waits for the recreated list to show the same count and the same first song.